When the device preferences screen is left before its connection to the background service has finished, the service binding is never released. The screen then leaks its service connection, and the service can be kept alive after the screen is gone. Leaving the screen should always release a binding it asked for, whether or not the connection ever completed.

Right now the activity calls bindService with BIND_AUTO_CREATE and ignores the return value. It only calls unbindService when mBound is true, and mBound is probably set only in onServiceConnected. Binding is asynchronous, as the comment next to the call already says. So if the activity is torn down before the callback arrives, mBound is still false and the unbind is skipped. The binding request stays registered, which leaks the connection and can keep MainService running. The same skip happens after a disconnect if something resets mBound there, though that handler still needs a look.

I'll store the boolean that bindService returns in a new field, mBindRequested, and use it as the condition for unbinding. I'll leave mBound as it is, because other code probably relies on it to mean the service is actually connected. After unbinding I'll clear both flags so a second teardown doesn't unbind twice. If bindService returns false, nothing gets unbound. A test should destroy the activity before onServiceConnected fires and check that unbindService is still called.